Code that uses the shared `progressSubscribe` helper passes its failure callback under many different names: `errorFun`, `error`, `errorblock`, `requestError`, `doFailure`, `onErrorCallback`, `throwable`. This inconsistency makes call sites hard to read and easy to get wrong. Every caller, including the push-setting toggles, should use one consistent error-callback name, `onError`.

In PushSettingActivity, each switch listener (friend, live, show preview text, accept in-app messages) makes a request through the subscribe helper. It passes the activity and `true` positionally, then a named `errorFun` lambda. That lambda sets the switch back to `!isChecked`, so the toggle reverts when the server call fails. The related call sites name this callback differently, which suggests the helper's parameters are being unified around `onError`, with `onNext` for the success callback, `context` and `showDialog`. Once that happens, the old named argument here stops compiling.

I'll rename only the named argument and keep the lambda bodies untouched. Keeping the name at each call site, instead of moving the lambda into a positional slot, keeps it clear which callback is the failure path. Positional order could also shift with the signature. The thing to test is that a failed request still flips each switch back to its prior state. Other call sites of the helper across the project still need a look.